In Settings, the "是否清除缓存？" confirmation dialog appears to label its buttons the wrong way round: the button that actually clears the cache may read "取消", and the one that dismisses may read "立即清除". Users can wipe their cache while trying to cancel. The labels should match what each button does.

The clear-cache click listener in Act_Settings calls AlertDialogMessageUtils.getInstance().initDialogMessage with the title, then "立即清除", then "取消", plus an OkClickListener. Its okClick runs ZejuUtils.clearAllCache and reads the size label again a second later. The two labels are probably in the wrong order for this utility. My guess is that the third argument names the cancel-side button and the fourth names the button wired to okClick. If so, the destructive action now sits under "取消". I still need to check the parameter names and order in initDialogMessage, and the other places that call it, to confirm this.

The fix is to swap the two strings at this call site. I don't want to reorder the utility's parameters, because every other dialog that uses it would change too. okClick stays exactly as it is.

A test should open this dialog and check two things. Tapping the button labelled "立即清除" reaches okClick and clears the cache, with the size label refreshed after the delay. Tapping "取消" leaves the cache untouched.